Tapping the WeChat share completion in the learning-complete share dialog can crash the app. When the honour-complete request comes back after the dialog has been detached from its activity, opening the diploma page and finishing the host activity fail on a null activity. The diploma page should still open, and the host should still close, without a crash.

In onCompleteWX, LearningPathApi_10_0_3.honourComplete is subscribed, and inside the subscriber's callback the code calls getActivity() twice. The first call passes the activity to NoTitleWebViewActivity.start and the second calls finish(). The callback runs some time after the call started. If the DialogFragment has been dismissed or detached by then, getActivity() returns null, and the finish() call throws a NullPointerException. Starting the web view with a null context probably fails too.

I'll take the FragmentActivity reference once, at the start of onCompleteWX while the fragment is still attached, and keep it in a final local that the anonymous subscriber uses. This keeps the existing behaviour: the diploma still opens and the host still finishes even if the dialog went away first. Adding a null check around getActivity() would instead silently skip both actions. The cost is that the subscriber holds the activity until the request completes, which is acceptable for one short call. A test should dismiss the dialog before the response arrives and confirm there is no crash, that the web view starts, and that the activity finishes.